The armor procedure and the sword hold-tick procedure use numbered pattern-variable names such as _livEnt0, _livEnt3, _abilities0 and _abilities1. The numbers mean nothing and differ between blocks that do the same thing, which makes the two procedures harder to read and compare. The names should be consistent and descriptive, and the behaviour should stay exactly the same.

CosmoarmorprocedureProcedure checks m_21230_ twice, once against > 1 and once against > 3. Each check uses its own numbered LivingEntity binding. The higher branch then sets f_35936_ and f_35935_ through two separate Player bindings, _abilities0 and _abilities1, and calls m_6885_ after each. CosmoswordToolInHandTickProcedure has the same two Player blocks with the same numbered names. The numbering carries no meaning, and it suggests the bindings might differ when they do not. I want one name per role: _livEnt for the LivingEntity read and _player for the Player.

This can't cause a name clash in Java. Each _livEnt binding only exists inside the true branch of its own conditional expression. Each _player binding only exists inside the body of its own if statement, because an instanceof pattern with no else introduces nothing after the statement. So reusing a name across sibling statements compiles. I am not merging the two Player blocks or the two threshold checks. That would change the structure, and this is meant to be a rename only. The sword procedure needs the same rename so both files read alike. Other procedures that use the same numbered pattern probably deserve a look later.

Since nothing should change in behaviour, a test should confirm that a value of 2 or 3 gives only the effects, and that 4 or more also sets both flags.